The stopwatch list code is hard to follow because names say something other than what the code does. Tapping a card sends an action called "Dismiss" that opens the info screen. The card menu sends "Stop", "Clear" and "Start" for set-time, reset and delete. The add placeholder sends "Reset" to unlock more stopwatches. The view holders, import aliases and a few fragment members are just as confusing. Please give these names that match their behaviour, without changing what the app does, so future edits stop routing actions to the wrong place.

Right now the adapters dispatch StopwatchAction singletons whose class names don't match their jobs. In StopwatchListAdapter, bindCardActions sends Dismiss when the card itself is clicked, and that opens the stopwatch's info. bindMenuButtons sends Stop, Clear and Start from the three menu entries, which actually set the time, reset and delete. onAddClick sends Reset with an id and position of -1, and that means "unlock another slot", not a reset. SingleStopwatchAdapter's reset button sends Clear. Anyone reading the adapter, or the fragment's onItemAction handler, has to translate every name in their head. That is the need: make the names tell the truth.

I'll rename the classes in StopwatchAction to say what they do. Reset becomes Unlock, Start becomes Delete, Stop becomes SetTime, Dismiss becomes OpenInfo, and Clear takes over the name Reset. The name Reset moves from one class to another, so the order of the renames matters. If Clear becomes Reset before the old Reset is moved to Unlock, the names collide, and StopwatchAction will not compile. I'll move the old Reset out first and then rename Clear. Afterwards I'll read every use of StopwatchAction.Reset to confirm it now means the user-facing reset. Each class keeps the single INSTANCE and the private constructor. The comment on the first class says matching relies on that one instance, because there is no equals override. I'll update that comment to name Unlock.

The same confusion shows up in other names. StopwatchViewHolder2 and StopwatchViewHolder don't tell you which is the grid card and which is the single full-screen view. StopwatchCardViewHolder and SingleStopwatchViewHolder do. Both adapters import app.board.ListItem under the alias StopwatchItem, and the fragment imports StopwatchAction under the alias ItemAction. An alias hides the real type, and it has already let a comment go stale: SingleStopwatchAdapter's comment says items[0] must be a StopwatchItem.Item, but the cast is to EntityItem. I could rename ListItem itself to StopwatchItem to match the alias. But ListItem is probably used outside these adapters, so it is cleaner to drop the aliases and use the real names. The adapters probably share a package with ListItem, since they will use it unqualified. I'll check that each file still compiles without the import.

In StopwatchListFragment, the TimeSplitter field is called preferences even though it is passed to the adapters as a converter. I'll call it timeSplitter. ItemTouchCallback is really a drag listener that forwards to whatever adapter is current, so CurrentAdapterDragListener says that. initStopwatchTimes becomes initBottomButtons. The observer on addStopwatchEvent calls showErrorToast; it becomes stopwatchesSavedEvent with showSavedToast. That rename reaches into the view model and the toast helper, so I'll have to change those definitions too and check that the event really means "saved".

The rest of the work is following every reference. That means the onItemAction branches in the fragment and any other handler that matches these action types, plus the ViewHolder class files. I'll leave the colour, timer and drag logic in these adapters alone.

Since the app should behave exactly as before, a test should pin down which action each control sends. Clicking a card sends OpenInfo with the item's id and position. The three menu entries send SetTime, Reset and Delete. The add placeholder sends Unlock with -1L and -1. The single view's reset button sends Reset with position 0. The test should also check that the fragment handler still does the right thing for each action, especially Reset and Unlock, because those two swapped meaning.